The swipe-menu list adapter in the device list reads poorly. It compares connection status against bare 0, 1 and 2 and device type against bare 49 and 50. The only hint of what these mean is a short comment in Chinese. A local variable that holds a finished dialog is also named "builder". Anyone changing how devices are listed, or adding a device type, has to guess what these values stand for. The goal is for the adapter to read in terms of named connection states and named device types, with no change in behaviour. This matches the cleanup under way in the main and socket activities.

The adapter does two things with a device's connect status. When the switch is toggled and a passcode exists, it switches on status. Status 1 sends the socket command over UDP to the device IP through AppVariant.umReceivePoolUdp. Status 2 sends it through MQTT if a client exists. Any other status sends nothing. When the row is bound, a second switch picks the connection lamp: 0 shows the unconnected image and hides lamp_switch_on, 1 shows the intranet image and 2 shows the internet image. Later, rows are treated as sockets only when getDeviceType() is 49 or 50. 49 goes down the single-socket path and 50 down the dual-socket path. None of these numbers explains itself.

The fix is to name the values. DeviceInfo already appears to hold named constants for the connection states: NotConneted, LocalConnected and IntetnetConnected. They are misspelled, but they are the project's existing names, so I'll use them as they are rather than rename them here. Renaming them would touch every caller for no gain in this change. For device types I'll use the DeviceType class, whose SmartSocket and SmartDualSocket are the names ActivityMain now uses for 49 and 50. Using the same names across files matters more than choosing ideal ones. I considered local constants in the adapter, but that would just duplicate the values that other files now share. Java needs case labels to be compile-time constants, so I need to confirm these fields are static final ints. If they are not, the switches will not compile, and fixing that belongs in DeviceInfo.

Behaviour must stay exactly the same. The switch statements still have no default. A status outside the named three still sends nothing and still leaves the lamp image as it was. The connect-status switch runs first and may hide lamp_switch_on, and the socket block after it can make it visible again. That order stays as it is. The passcode guard stays too: with an empty or null passcode, only the dialog is shown. Renaming its local variable from builder to dialog is purely cosmetic, because the variable holds the created AlertDialog, not the Builder. The cast to SocketDeviceInfo still depends on the type check above it, so the two constants must match the values that produce SocketDeviceInfo instances.

This file only needs the DeviceType import. DeviceInfo is already imported. The other activities are going through the same cleanup separately. One example is the still-literal setConnectStatus(2) in ActivityMain, which I'll leave for its own pass rather than widen this one.

Because nothing is meant to change, a test should check equivalence. LocalConnected must equal 1, IntetnetConnected 2, NotConneted 0, SmartSocket 49 and SmartDualSocket 50. A row for each status should show the expected lamp drawable. A status-1 toggle should reach the UDP pool, and a status-2 toggle should reach MQTT only when umMqtt is non-null.